Touch handling in the line chart is jumpy. Dragging the cursor lags a step behind the finger. Scrolling back past the left edge makes the chart jump on the next move. A new touch can start from stale coordinates left over from the previous gesture. Dragging and scrolling should follow the finger smoothly from where each touch begins.

Right now ACTION_DOWN resets dealtX and dealtY but leaves lastX and lastY alone. Those are reassigned on every move, so the first move of a new gesture probably measures its delta against where the previous gesture ended. That can distort dealtX/dealtY and any decision based on them. I set lastX and lastY to the down coordinates so each gesture starts clean. In the cursor branch, horizontalMovingCursor is computed from lastPointXCursor, and that value is only updated afterwards. So the cursor is drawn at the previous event's position, one step behind the finger. Using eventX directly makes it track the current touch. lastPointXCursor still gets updated for whatever else reads it.

In the scroll branch, when horizontalMoving goes below zero, it is clamped to 0, but lastPointX is set to 0, a screen coordinate near the left edge rather than the finger. The next move then probably computes a huge offset from that and jumps. Setting lastPointX to eventX anchors further scrolling at the finger's real position. I should check the rightBorder clamp for the same pattern. A test should drag the cursor and check it sits under the finger on every move. It should overscroll left, move back, and confirm no jump. It should also start a second gesture far from the first and check the first delta is small.